On the phone-binding screen the app makes up the six-digit SMS code itself and passes both the code and the message text to the server in the "approve_code" request. Code generation and delivery should belong to the server. The app should send only the module, query, method, phone number and user id, and leave the code and message to the backend, as the other code-request screens should.

Today getverificationCode in BindingPhoneActivity builds a code with SecureRandom, appending digits to the verificationCode field while its length is under 6. It then puts it into the request map as "code" and inside "contents" ("您的验证码为：" plus the code). Because the field is never cleared, a second tap finds it already six long and sends the same code again. The cause is simply that the client owns the code. The fix is to stop producing it here at all, not to regenerate it per request: I drop the SecureRandom import, the field, the loop and both map entries, and keep the rest of the request unchanged.

The same pattern exists in MobilePhoneBindingActivity, RegisterFirstActivity and ForgetPasswordFirstActivity, so they change together. Where a screen compared the input against its local code, it instead checks only that the input is non-empty and forwards what the user typed for the server to check. In this activity the field probably has no other use, but I should confirm nothing else reads it. Tests should stop expecting the local "验证码错误" refusal and should pin down the empty-code refusal.